The Entirex transport sender hides failures and can send wrongly encoded messages. Anything other than a broker error, such as an endpoint address with no query string, is only printed, and invoke still returns CONTINUE. The message body is turned into a string with the platform's default charset, while the receiving side works in UTF-8. Every failure should reach the caller as an AxisFault, and messages should be sent as UTF-8.

Right now invoke parses the endpoint query only when brokerID is null, and logs on only when broker is null. If a call gets partway through setup and then fails, some of that state is set and the rest is not. The next call then skips parsing or logon and reuses the half-built state. The service object is probably the last thing set up. So I gate both the endpoint parsing and the Broker creation and logon on bService being null. That way the whole setup runs again until the service exists. I still need to check how bService is assigned further down, and whether logoff clears it, so the gating matches.

The body is written into a ByteArrayOutputStream but typed as an OutputStream, so it is converted with the default charset. The receiver turns the reply into bytes with getBytes("UTF-8"). I type the stream as ByteArrayOutputStream and call toString("UTF-8"), which makes the sender agree with the receiver. The import of OutputStream is no longer needed.

The general catch block only prints the stack trace. I rethrow with AxisFault.makeFault(e) so the cause is kept. BrokerException still maps to "Broker Exception". The receiver gets the same rethrow. There, deregistration moves into a finally block, so the service is released even when receive fails.

A test should pin this down. An endpoint like "http://localhost/" has no query, so getQuery() returns null and the split fails. invoke must then throw AxisFault instead of returning CONTINUE. The existing logoff test should still pass.